When the image confirmation dialog is cancelled (back press or outside touch) during its countdown, the pending one-second follow-up still fires and calls the "again confirm" callback. Cancelling should stop any pending timer so no confirmation fires after the user backs out.

Today the countdown's doOnComplete builds a one-second Flowable.timer observed on the main thread and subscribes to it. The Disposable it returns is discarded, so nothing can cancel it. Inside, that subscription calls callBack.againConfirm() and then destructionDisposable(). destructionDisposable() only disposes whatever is stored in the disposable field and then nulls it, so repeat calls do nothing. Because the timer's subscription never lands in that field, and cancel() never calls destructionDisposable() anyway, a cancelled dialog still confirms a second later.

I'll assign the timer subscription to disposable so the existing cleanup can reach it. I'll also override cancel() to call destructionDisposable() before super.cancel(). Hooking cancel() rather than dismiss() keeps the normal path intact: the timer itself calls destructionDisposable(), and whatever other code dismisses the dialog probably shouldn't be affected. One thing still needs a look: whether overwriting the countdown's own disposable at that point leaks anything, since it has probably already completed. A test should cancel the dialog during the countdown and during the one-second window, then check that againConfirm is never called.